The date-picker and error-dialog callbacks for the billing-date screen are written inline inside the activity, which makes the activity long and hard to follow. Move these callbacks into their own listener classes in the same package, with the screen behaving exactly as before.

Inside ChooseDateBilling, the error-dialog callback dismisses the DialogErrorRegisterAuto and finishes the activity. The picker callback sets dateSelect to options1 + 1, passes that to requestRegisterNow.setScanDateOfMonth, writes the chosen entry of the date list into edtDateBill and calls checkButton to enable or grey out btnConfirm. Once these become standalone classes they can no longer reach the activity's internals directly, since those fields and checkButton are probably not public.

I want to keep the internals hidden. So I'm giving the activity two public static helpers that take the activity instance and run the same steps in the same order. The listener classes in this package, and the places where they are attached, still need to change to call these helpers. The date list stays a raw ArrayList, and its entry is turned to text with String.valueOf. A test should check that choosing index 0 stores day 1 and shows the first entry, and that the error dialog both closes and ends the activity.